Two start-up flaws need fixing. After the first-run welcome screen sends a new user on to choosing a sign-in type, pressing back returns to the welcome screen, when it should leave it behind. And when the main screen is recreated, for example on rotation, the tab fragments are added again on top of the restored ones, so duplicates pile up in the content frame. Each tab should exist only once.

Today the first-run welcome path starts SelectLoginTypeActivity, stores the "isfirst" flag and sets Constans.xieYiShow to "1", but the welcome activity apparently stays in the back stack. The fix there is to finish it once it hands off. In the test, next to the existing checks on the next activity and the preference, I assert that welcome.isFinishing is true, so that back from the sign-in cannot land on it.

For MainActivity, the fragment manager restores its fragments on recreate, and the setup code probably adds the four tab fragments unconditionally. The result is eight fragments in R.id.frameLayout instead of four. The fix is to look up the restored fragments first and add new ones only when none exist, rather than clearing and re-adding. For the test I keep the ActivityController from setup instead of calling get() right away. After the tab switching that the test already does, I call recreate() and assert that exactly 4 fragments carry the frameLayout id. Which tab is visible after the restore is a separate question. This assertion pins only the duplication.